The account selection screen, and other code that works with contract lists, is full of explicit casts on items taken from adapters, lists and iterators. The casts are noise, hide the real element types, and show that the collections are not typed properly. They should go, with behaviour unchanged.

In SelectAccountFragment, both the click handler and the adapter's getView cast the result of getItem(position) to AccountItem before reading position or contract. That cast is only needed because getItem is declared to return a plain Object. It probably comes from the raw BaseAdapter contract. The same pattern shows up in ContractManagerImpl, where items from response.selectedContracts and from an iterator are cast to Contract. My fix is to declare the real element types so the compiler knows them: getItem returns AccountItem, and the lists and iterators are generic over Contract. Then the casts can simply be dropped. I prefer this to keeping casts or adding helper accessors.

Covariant overriding of getItem is legal, so existing callers keep working. The adapter's backing list and the declarations of selectedContracts and the iterator still need a check to confirm they carry the right type parameters. Behaviour should stay identical. A test should confirm that selecting a row still returns the original contract index in new_selected_contract, not the list position.